The methods in MacroAction that choose an action type's icon and a key code's display name use raw numeric resource ids. These numbers only match one particular build's generated resource table. Adding, removing or reordering any drawable or string can silently point them at the wrong asset, or at nothing, and nobody can tell from reading the code which icon or label is meant. The lookups should refer to the app's resources by name, so they keep working across builds and can be read and checked.

Right now getIconRes starts with one literal int as the default. A switch on action types 3 and 10 through 19 then overwrites it with other literal ints. getTypeName builds a HashMap that maps key codes 3, 4, 187 and 120 to strings fetched with c.getString on literal ids. The ids are fixed at build time by aapt, so any change to the resources can move them. Nothing in the source says which drawable or string each number is.

I'll import com.welrovio.touchmacro.pro.R and replace each literal with its named R.drawable or R.string field. The file already lives in a package that uses that R. I don't want to look ids up at runtime with getIdentifier by name: it's slower, it loses compile-time checking, and it needs a Context that getIconRes doesn't take. The control flow stays exactly the same. The default still applies to any type the switch doesn't list, as the existing comment says, and getTypeName still returns null for an unmapped key code. I still need to check that every name I use really exists in the resource folders and matches the asset each old number pointed to. Otherwise the build fails, or worse, a similar-looking icon gets swapped in.

A test should check that getIconRes returns the expected named drawable for each listed type and the tap icon for an unlisted type. It should also check that getTypeName resolves home, back, recents and screenshot for codes 3, 4, 187 and 120, and returns null for any other code.